The EventBus event that is posted after a successful login is named `Pad`. The name says nothing about what happened, so subscribers across the app are hard to read and it is easy to wire one wrongly. I want that event to have a name that says a login succeeded, and every subscriber should react exactly as it does today.

In RecommendFragment, `onEventMainThread(Pad pad)` reacts to the login signal. It calls `ptrFrame.refreshComplete()` and then posts a delayed runnable that reruns the cached /homePage handling. Many other subscribers take the same `Pad` type, including DynamicStateListFragment, MatchSearchFragment, UserPageActivity, the praise-status activities and EditMatchAlbumActivity. None of them reads any data from it, and nothing in the name says it means "login succeeded". I will replace it with a dedicated, empty `LoginSucceededEvent` class in the same event package, with a doc comment listing the login paths it covers. I prefer that to keeping `Pad` and only adding comments, because the name ends up at every subscription site.

Every import, handler parameter and comment that mentions `Pad` has to move over in one go. The places that post the event also need a look, probably in the login and registration flows. EventBus matches subscribers by class, so a poster left on the old type would silently reach nobody. A test should post the new event and check that these handlers still fire, for example that RecommendFragment completes its refresh.